The world card body talks to the composer in a way that does not match the Compose runtime's Composer interface. Argument order, group closing and the typed change checks all differ from what that interface expects. As a result the card does not line up cleanly with the real runtime, and group bookkeeping may not balance. The goal is for this body, and the similar composable code around it, to use the runtime's Composer API as that API defines it. Skipping, remembering and recomposition should behave as they do today.

Right now the body calls composer.shouldExecute with the dirty-bit integer first and the "parameters changed" boolean second. The runtime Composer takes the boolean first and the flags second. The comment above the call describes the boolean: false only when bit 4 is set and bit 0 is clear, as with flags 16. That meaning stays. Only the order of the arguments has to flip. The copy-link branch opens a group with startReplaceGroup and then closes it with endGroup(false). On the real Composer a replace group is closed with endReplaceGroup, so I'm pairing it that way to keep the slot table balanced. The change checks for isCompact and isOwnWorld use changedBoolean. Composer has a changed overload for primitive booleans, so I'm using plain changed there. That also keeps these checks consistent with the object keys next to them, such as visibilityState, badgeState and inviteState.

I'm not adding a wrapper that translates the old call shapes. That would keep a second vocabulary alive. Calling Composer directly, with its import added, lets the runtime's own contract govern the code. The same rewrite is needed in the sibling composables: the series episode list, the link text builder and the feedback field. Those have the same flags-first order (through shouldRender in the feedback field), endGroup(false) and typed changed calls, and the feedback field casts to a non-runtime composer type. Other call sites probably need the same treatment and still need a look.

A test should pin down three things. First, flags 16 skip the body through skipToGroupEnd, while flags 0 and 17 run it. Second, toggling isCompact rebuilds the profile click callback. Third, composing both sides of the copy-link branch leaves groups balanced.